The group evaluation screen refers to its views, layouts and title string by raw integer resource IDs instead of symbolic R references. These numbers give no hint of which resource they mean. They also silently point at the wrong resource, or at nothing, whenever resources are added or regenerated. Reading and maintaining the screen is therefore error-prone. The screen should refer to every resource by name, so it keeps binding the right views, layout and text across builds. Its behaviour must not change.

In GroupEvaluationActivity, the Butter Knife bindings for the comments RecyclerView, the data LinearLayout, the submit TextView and the EmptyView all use literal integers. So do intiLayout, the layout handed to DefaultAppraiseAdapter, the title string in initTitlebar, and both the @OnClick annotation and the switch case that routes to submitEvaluation. The toolbar binding already uses R.id.toolbar, so the file mixes the two styles. The fault is that generated IDs are not stable constants. Any change to the resource set can shift them, and a hard-coded number then binds the wrong view or inflates the wrong layout, with no compile error.

I am replacing each literal with its named resource: R.id.rv_comments, data_ll, sumbit, empty_view, R.layout.activity_teacher_comments, layout_item_teacher_comment and R.string.group_evaluation. I keep the existing spelling "sumbit", because renaming the ID would ripple into the layout XML. The switch on view.getId() also needs care. In a library module, R.id values are not final and cannot be case labels. This class probably lives in an app module, where they are final, but I should confirm that before relying on it. The sibling activities GroupCommentsDetailActivity, GroupEvaluationRecordActivity and AnalysisMainActivity get the same treatment in this sweep, and they reuse names such as empty_view and group_evaluation.

I also need to confirm that every named resource actually exists in the XML and matches the view type it is bound to. A test should pin down that the activity inflates, that the title reads the group evaluation string, that all the bound views are non-null, and that tapping submit still reaches submitEvaluation.